The collection (favourite) button on the short-drama player layer is drawn from the drama-level collection state in three separate places: when an episode is bound, when an episode's social counts arrive, and when the user taps to collect or uncollect. Each place repeats the same icon, count and "收藏" label logic with small differences, and one of them also works out a collection count that is never shown. I want a single, consistent way of showing collection state, with no change to what users see, so the three paths cannot drift apart later.

The layer keeps collection state in a static bean, ShortPlayActivity.collectionSocialBean, that all episodes share. Three code paths read it and write to binding.imgCollection and binding.tvCollection. The episode bind path checks that the bean is non-null, picks ic_sv_collection_check or ic_sv_collection from isCollection(), formats getCollectionCount() with StringUtils.getNum999, and shows "收藏" when the result is "0". The social-count path does the same, but first builds a collectionStr from the episode bean's own getCollectionCount(). That value is replaced inside the null check, and when the bean is null it is never used, so it is dead work. The tap handler flips isCollection, sets the icon, changes the count by one up or down, and then sets the text by hand again.

The real problem is duplication, not a visible bug. The three copies already differ in small ways. One uses "0".equals(collectionNum), another uses collectionStr.equals("0"), and the tap handler sets the icon before it updates the count. Any later change to the icons or the zero label would have to be made three times, and it would be easy to miss one.

I am going to add a private method, showCollection(), that returns early while the bean is null and otherwise sets the icon and the formatted count, with the "收藏" fallback. All three paths will call it. I will keep the null guard inside the method and not in the callers. The bind path and the social-count path both need it, because the bean may still be null when playback starts. In the tap handler the null case is probably handled already by the early return just before the toggle, so there the guard is redundant but does no harm. I will drop the dead collectionStr local. It came from the episode bean, not the drama-level bean, so removing it changes nothing on screen.

Order matters in the tap handler. Today the icon is set between the toggle and the count update. I will make both state changes first and then call showCollection() once, so the icon and the text come from the same final state. The visible result is the same as before.

I will use "0".equals(...) everywhere. This only differs from the other form if getNum999 could return null. It probably never does, but the literal-first form cannot throw in that case either. The like and comment labels, "首赞" and "首评", stay as they are, because they come from the per-episode bean and are a separate concern.

A test should check four things. While collectionSocialBean is null, binding an episode and receiving social counts leave the collection views untouched. A count of zero shows "收藏", and a non-zero count shows the getNum999 text. Tapping flips the icon between the checked and unchecked mipmaps and moves the shown count by exactly one in the matching direction. Two episodes bound against the same bean show the same collection state.